The power action and upload-reply status codes are bare integers (0–3 for on/off/reboot/terminate, 0–2 for upload states). Each one is repeated across the client screen, the server-side computer, and the upload handler. I want each meaning defined once, so the two sides can't drift apart and the code reads clearly.

Right now handlePower switches on the literal values 0, 1, 2 and 3, and only a doc comment maps them to on, off, reboot and ctrl+t. The screen sends those same literals from the side buttons, the held-key shortcut and the Enter/Space handler. Upload replies work the same way: FileUpload sends 0, 1 or 2, explains them only in comments, and onUploadReply matches on 0 and 1. Nothing ties the sender to the receiver, so a renumbering or a typo on one side would fail quietly.

The payload definitions are the shared vocabulary for these packets, so I'll put named int constants on Payloads and use them on both ends. I'm choosing constants over an enum so that the switch cases and the wire encoding stay plain ints and the codec doesn't change. The numeric values have to stay the same as today. Because case labels need compile-time constants, these must be static final ints. No behaviour changes, so a test only needs to confirm that each named value equals the old literal.